The code is cluttered with redundant casts on findViewById results, and with temporary variables that are assigned and then returned at once. This makes it noisier to read and raises lint warnings. The wanted outcome is the same behaviour with tidier, warning-free code.

In PopupUpdateActivity, every view lookup casts the result of findViewById to TextView or Button. With the generic findViewById on current Android SDK levels, those casts are redundant, so I can drop them and let the assignment target infer the type. Nothing else in the method changes. The text setting and the visibility handling for the remarks view stay the same. I still need to check that the project compiles against an SDK where findViewById is generic, or the build will fail.

The same cleanup runs through Util. The filter factories get rid of their temporary variables and return the anonymous InputFilter directly. setViewFontSize uses root directly rather than an alias. The download wrappers return the download result inline, and downloadAutoResume passes file.length() straight through. None of this should change behaviour, so the existing behaviour is what to test. The popup should still show the old and new version text. Font sizing should still recurse through ViewGroups. Resume downloads should still start from the current file length.